Two of the built screens still depend on their own one-off defaults because the shared default-value supplier throws for every kind from 0 to 26. The shell's navigation-paper flag defaults to false, and the settings page's three sub-screen flags start closed. Those defaults should come from the built supplier, so that each one is defined in a single place.

Right now DefaultValueSupplier.invoke throws UnsupportedOperationException for any kind from 0 up to 26, since those cases live in DefaultValueSupplierKinds, which is left out of the build. Because of that, ScreenTemplatesKt gives cornerShape a lambda that returns Boolean.FALSE. AccountSettingsScreens does the same kind of thing with a separate Kotlin SettingsFlagSupplier that has a mutableStateOf(false) for kinds 21 to 23. Kinds 18 and 21 to 23 are simple: the first is a constant false, and the other three are fresh mutable states holding false. None of them need the R8 types that keep the rest of the table out of the build.

I plan to move those four cases into the built supplier. Kinds 21 to 23 will use SnapshotStateKt.mutableStateOf with the structural equality policy, the same as kind 27. The guard will exclude exactly 18 and 21 to 23, and every other kind below 27 will keep throwing. I'll also remove those cases and update the range wording in DefaultValueSupplierKinds, and delete SettingsFlagSupplier along with its import, so each default is defined in only one place. A test should check that kind 18 returns false, and that each of kinds 21, 22 and 23 returns a new, separate state set to false. It should also check that kinds 17, 19, 20 and 24 still throw.